When a user taps a related video, a loading dialog shows while an ad loads. If the screen is rotated or closed during that wait, the delayed step still tries to dismiss the dialog and open the video on a dead activity. That can crash the app. Once the screen is gone, the step should do nothing.

In the related video list adapter, openVideoAfterFbAd and openVideoAfterAdMob run after the ad wait. Each one calls adDialog.dismiss(), then activity.startActivity(intent), then showFacebookAd or showAdmobAd. That last call also flips ADS to 2 or 1. None of them checks whether the activity is still alive. If it was destroyed during the wait, dismissing a dialog that belongs to it, or starting an activity from it, probably throws. I'll return early at the top of each method when activity.isDestroyed() is true. That skips the dismiss, the launch and the ad, so ADS also stays as it was.

Catching the exception around dismiss would only hide the problem and would still launch from a dead screen. Cancelling the pending callback would need lifecycle plumbing the adapters don't have. The same guard goes into every sibling adapter with this pattern, including the ones whose activity field is named context. A test should rotate during the wait and check that there is no crash and no launch.